The push test spells out the fully qualified android.widget.TextView twice in generic view lookups, unlike the rest of the test code. Those lookups should use the short name with a normal import, so the test reads cleanly and matches its siblings.

In settingsChangedElsewhereRefreshTheLabels, PushTest reads the watch_rest_time label twice through phone.view with a type argument. Both times it names the class in full as android.widget.TextView, even though the file already imports other android types such as DialogInterface and Gravity. Nothing goes wrong at runtime. It is only noise, and the same clutter is being cleared elsewhere in the tests, for example the qualified java.util.List in MainScreenTest and the ShareTest-qualified quietly call, whose helper is moving into AppTest.

The fix is a plain import of android.widget.TextView next to the other android imports, after which both call sites use TextView. I don't expect a name clash, though that is worth confirming in the imports. Behaviour does not change. The assertion still expects "Off" before the remote device/set and waits for "On" after it, and the watch and rest time checks of 60 and 15 stay the same. No new test is needed, because the existing one already covers this and only has to compile and pass as it does now.